Across the app's activities, including save_screen, view lookups are still wrapped in explicit casts such as (RelativeLayout), (ImageView) and (SmileRating), even though findViewById is now generic and infers the target type. The casts are noise. They make the code longer and harder to read, and the IDE and lint flag them as redundant, which buries the warnings that matter. I want these redundant casts cleaned out of the codebase so view binding reads plainly. Runtime behaviour must not change: the same views get bound, ads load into the same containers, and the dialogs work as before.

In save_screen, onCreate binds Load with a (RelativeLayout) cast. It also casts findViewById(R.id.native_ads) to RelativeLayout before handing it to ads1.FbNative, and again inside the onAdsFailedToLoad fallback to ads1.Admob_Native. control() casts every ImageView field and the nativead container. The rating dialog casts the SmileRating it pulls from alertDialogBuilder, while the TextViews and ImageView on the neighbouring lines in that same block already go uncast. Since findViewById is declared as a generic returning T extends View, each of these casts only repeats what the compiler infers from the assignment target. The code is simply inconsistent: some lookups are cast and others in the same file are not.

I will drop the casts and leave the lookups and the assignments untouched. For fields and locals the inference comes straight from the declared type, so Load, imgInsta, profile_image, nativead and ratingbar keep exactly the same static types. The one place that needs a moment's care is where the lookup is passed as an argument, to FbNative and Admob_Native. There T is inferred from the parameter type, and that only works if the method is not overloaded in a way that becomes ambiguous. I still need to check AD_Class1's signatures to confirm this. The same applies to Fb_Banner_AD_250, Fb_Banner_Ads and AD_Class.Admob_smart_Banner, which other activities call the same way. Whether each uncast lookup still compiles against those methods is the real check. If any method is overloaded in that way, I keep the cast at that call.

The other option would be to switch to view binding or a helper. That would be a far bigger change for no functional gain, so I'm keeping this to cast removal only. The same sweep goes through MainActivity, MyStoreActivity, Photo_frame_Activity_new, CropActivity, photo_filter_effect and a few more, so the style ends up consistent. Inline casts used for a method call, such as ((TextView) dialog.findViewById(R.id.downloadText)).setText(...), have to stay. There is no target type there to infer from, so removing the cast would not compile.

Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. The test that matters is a clean compile and lint run with no redundant-cast warnings. On top of that, a quick manual pass should confirm that the save screen shows its native ad, or the Load overlay when no ad arrives, and that the rating dialog still responds.